The high-speed promotion code opens its "thunder_hs" preferences with a bare 0 as the mode argument. That makes readers stop and look up what 0 means. Related code elsewhere passes similar bare numbers for preference modes, toast durations and keyboard flags. The calls should state their intent by name so the file reads clearly, and behaviour must stay exactly as it is today.

In this manager, every access to the "thunder_hs" preferences calls getSharedPreferences("thunder_hs", 0). That covers saveHsSucceeded, saveHsDone, isHsFirst and the request path that reads td_hs_done. The 0 is the private mode, but nothing at the call site says so. The plan is to pass Context.MODE_PRIVATE in all four places. It has the same value, so the stored keys (td_hs_succ, td_hs_done, td_hs_first), their defaults and the commit() calls are unaffected. I'll leave the repeated "thunder_hs" string literal alone for now. Pulling it into a constant would be a separate cleanup and would widen the change.

The file needs Context available. If it isn't already imported, I'll add android.content.Context. The same tidy-up goes into the other classes: LoginNetManager's share_pref accesses, Toast.LENGTH_LONG in place of 1 in SinaAuthCallback, and InputMethodManager.SHOW_FORCED in place of 2 in LoginActivity, whose comment I'll reword to drop the number. No behaviour should change. A test worth keeping writes td_hs_done and td_hs_succ through the save methods, reads them back, and checks that isHsFirst still defaults to true on fresh preferences.